Creating a password item list from an item whose createdAt, lastActionDate or lastModify timestamp is missing crashes the transaction with a null-pointer exception. Such items should still produce a list, with the missing timestamps carried over as absent instead of aborting.

CreatePassItemListTransaction builds the new list. It copies name from psList, sets categoryLarge to an empty string, and adds a fresh PsItem that already receives psItem.createdAt, lastModify and lastActionDate as they are, nullable or not. Only the three assignments onto todo force-unwrap those values with !!, so any item lacking a timestamp throws there. I will assign the values straight through. That only compiles if the matching fields on todo (the list type, probably PsItemList) are nullable, so those declarations, and perhaps their Realm or schema definitions, need changing as well. I prefer this over substituting a default such as the current time, which would invent dates the item never had and hide the real state.

Once the fields are nullable, any code that reads createdAt, lastModify or lastActionDate from a list, for sorting or display, needs a look to see how it handles null. A test should run the transaction with an item whose three timestamps are null and confirm that no exception is thrown and the list's timestamps are null. A second test should confirm that non-null values still copy across unchanged.